In the student signup time zone step, the country picker dialog breaks once the fragment's view is recreated, for example after navigating back to this step. Tapping to choose a country should open a working picker bound to the current screen each time the view is rebuilt.

The fragment caches its country picker in the field CountryListDialog. showDialogForSelectItemFromList builds the dialog and its listeners once, and later calls only re-show it, so the search text and filtered list stay as the user left them. The field lives on the Fragment instance, but onCreateView can run again for that same instance when the view is torn down and rebuilt. The cached dialog was probably built against the old context and old binding, so re-showing it shows a dialog whose listeners update views that no longer exist. It may also fail outright.

The simplest fix is to reset CountryListDialog to null in onCreateView, right after the binding is inflated. The existing lazy-build path then makes a fresh dialog for the new view, and within a single view the cached re-show behaviour stays the same. I could instead build the dialog eagerly, or never cache it, but that would lose the preserved search state the comment says is intended. I'll also update that comment to say "once per view". A test should rebuild the view, open the picker, pick a country, and check that the current binding shows the selection.